On the Lucky Card screen, the "Already Collected" state only appears when the daily select-table collect count exactly equals the limit. If the count goes past it, the button turns active again. Also, an open alert dialog is left behind when the screen tears down. Both should behave correctly.

The check that overrides the earlier button logic compares PreferenceManager.getDailyCollectOfLuckyCardFromSelectTable() with settings.startTime using strict equality. A count of exactly startTime disables the play button and labels it "Already Collected". A count above startTime falls through, so the earlier branch's state wins, probably leaving the button collectable. That can happen if the counter increments more than once or the limit is lowered remotely. Switching to >= makes "at or past the limit" the condition, and the blink-stopping handling inside stays the same. A test should cover counts one below, equal to, and above startTime.

In the cleanup path, notiDialog is cancelled and nulled inside a guarded try block, but alertDialog gets no such treatment. That can probably leak a window if the activity finishes while it is showing. I'll mirror the existing pattern with its own try/catch, so a failure on one dialog doesn't skip the other.